EndlessScrollListener extends an unclear base class, X_2, and its scroll callback is named b, so nobody can tell that it is a RecyclerView scroll listener. It should be a plain RecyclerView scroll listener whose callback reads as the standard scroll hook, so the paging code is readable and maintainable.

Right now EndlessScrollListener extends X_2 from package A0 and overrides a final method b(RecyclerView, int, int) that takes a recyclerView plus dx and dy. That signature matches RecyclerView.OnScrollListener.onScrolled, and the class holds a LinearLayoutManager, so X_2 is probably just the scroll-listener base under an unclear name. I am making the class extend RecyclerView.OnScrollListener directly, renaming the override to onScrolled, and dropping the A0.X_2 import. The body, which starts with the null check on recyclerView, stays as it is. GridSpacingDecoration gets the same cleanup: it moves from FragmentViewModel to RecyclerView.ItemDecoration and takes RecyclerView.State.

Subclasses and anything that registers this listener still need a look. If they refer to X_2 or call b, they break once the rename lands. A test should scroll a RecyclerView and confirm that onScrolled fires and the endless-load logic still triggers near the end of the list.